The PNG predictor encoder mis-sizes pixels and rows when components are smaller than 8 bits. It rounds each component up to a whole byte, so 3 colors at 4 bits become 3 bytes per pixel instead of 2. Rows come out too long, and the encoded output does not match what PNG predictor decoders expect. Sub-byte bit depths need to encode correctly.

Right now bytesPerPixel is colors times the byte-rounded ceiling of bitsPerComponent over 8, and rowBytes is bytesPerPixel times columns. That rounds at the component level, but PNG packs bits across the whole pixel and row. So with 4-bit components and 3 colors I get 3 bytes per pixel and 300-byte rows for 100 columns, where the correct figures are 2 and 150. currentRow and previousRow take their size from rowBytes, so the row buffers are oversized too.

The fix is to compute bytesPerPixel as the ceiling of colors × bitsPerComponent over 8. rowBytes must not simply be bytesPerPixel × columns. For 1 color at 1 bit that would give 1 byte per pixel and a full byte per column. Instead rowBytes is the ceiling of colors × bitsPerComponent × columns over 8, which also handles a final partial byte. The explanatory comment should be updated to the correct numbers. The sibling encoder with the same formula gets the identical correction. Tests should pin sub-byte cases such as 3 colors at 4 bits, 1-bit rows whose width is not a multiple of 8, and 8- and 16-bit depths, where results stay unchanged.